If a user taps play on an uploadable file twice while it is still loading, a second player is started without the first one being dropped, so both can end up playing. Tapping while something plays should also stop the row that is actually playing, not whichever row was tapped.

Right now startPlayback checks player.isPlaying(). A player that is still preparing reports false, so a second tap falls through to the else branch and creates a new UrlFilePlayer. The old reference is overwritten but never released, and once its preparation finishes it starts too. Separately, the stop branch calls stopPlayback(holder) with the holder that was just tapped. When a different row is playing, that is the wrong row, so the playing row's UI probably never gets reset.

I'll remember which holder started playback and pass that one to stopPlayback. Before creating a new player, I'll release the previous player's mediaPlayer. Releasing is valid whatever state the old player is in, including one that is still preparing or has finished. This is better than reusing the old instance, because a preparing player with a pending callback is awkward to redirect. DownloadbleFileAdapter has the same overwrite-on-new-player pattern and needs the same release.

A test should tap the play icon twice before the main looper idles. It should then check that exactly two MediaPlayers were created, that the first is in the END state, and that only the second is playing.